The KDoc on the photo-query callbacks in the glucose note photo data source says the callback takes a non-null photo and cannot report "no match". The signatures already take a nullable photo, so the docs mislead callers into skipping null handling. The comments should match the real contract.

In the photo data source interface, both queryIsExitPhotoByCodeAndRecordId and queryPhotoIsNotDeleteByPhotoPid declare their callback as (GlucoseNotePhoto?) -> Unit. Yet their KDoc still says the callback takes a non-null photo, so a missing photo "cannot reach it". The implementation in GlucoseNotePhotoImpl hands the DAO result straight to the callback, with a comment that repeats the same wrong claim. The code already allows null. Only the documentation is stale, so I am correcting the comments rather than the types: callers should expect null when no photo matches or the photo is missing or deleted. Tightening the signatures to non-null would be wrong, because the DAO lookup can return null.

The same kind of stale note is worth checking at nearby sites. The KDoc on GlucoseRecordImpl.getLastGlucose says its callback accepts null, but its signature is (GlucoseRecordEntity) -> Unit. The note in INotificationConfigDataSource says a null list may come through, but its callback takes List<NotificationConfig>. The note in INewHbA1cRecordDataSource makes the same claim about List<HbA1cRecord>. The MyProfileContract notes claim nullable lists and a nullable step, which the signatures do not declare. The cast warning in EinsteinUIDialog sits above a `when` that uses `is` checks, so it describes a cast the block does not make. I will fix or drop each of these so it matches its signature. No behaviour changes, so no new test is needed. A test that the photo query passes null when nothing matches would pin the documented contract.